When an uploader's info is passed between screens, its VIP type gets lost, so the receiving side cannot show or act on the uploader's VIP status. The VIP type should survive parceling alongside the other uploader fields.

Right now UpInfop's writeToParcel writes fansCount, relation, upAvatar, upName, upUid and then createFlag as a single byte. The Parcel constructor reads them back in that same order. The class has a vipType field, but it never goes into the Parcel. Anything rebuilt from a Parcel, such as an object passed through an Intent or Bundle, therefore has vipType at its default value and not the real one. The fix is to write vipType as an int and read it back with readInt. It needs to sit at the same point on both sides. I put it directly after upUid and before createFlag. Placed at different points on the two sides, the byte for createFlag would be read as part of an int and every later field would be shifted.

Because order is the whole contract, the class Javadoc describing the layout must name vipType in its new place too. Any Parcel written by the old code would not read correctly with the new reader. Parcels are probably only used in memory within one process run, so that is acceptable, but it is worth a quick check that nothing persists them. A test should fill every field, including createFlag as true, write the object to a Parcel, and reset the data position to 0. It should then rebuild the object through the Parcel constructor and assert that vipType and createFlag both match the original.